When a network request fails, the bid screens crash instead of failing gracefully, and users get no word that their bids were not placed. The app should stay up on a failed request and tell the user plainly that placing bids failed and to try again later.

In RedBracketActivity the request callbacks log failures with e.getMessage(). Log.e rejects a null message, and plenty of exceptions carry none, so the error path itself can crash. I'll log String.valueOf(e) instead. That gives the exception's class and message and never passes null. In showPostTextResult, a failed request arrives with a null result, and Log.e("RES", result) followed by result.contains crashes. A null guard at the top that returns early fixes this. Making the caller check e first would work too, but the guard covers every caller at once.

When placing bids fails, both the exception branch and the caught-parse branch only log, and the user gets no feedback. Each should show a long Toast, "Failed to place bids!\nTry Later!", built from the application context. The same fix is needed in the sibling bid activities. A test should feed a null result and an exception with a null message and assert there is no crash and the toast appears.